The list-tags section still takes tags as the old `com.zalsanex.api.om.ATag` type, while the shared tag adapter and the API now use the model `Tag`. The section should accept and pass on model tags so that list screens compile and show tags as before.

Right now `ListTagsSection` imports `ATag` from the `om` package and takes its `tags` as a `List<ATag>`. It hands those tags to `TagRecyclerViewAdapter`, which now expects a `List<Tag>` from `com.zalsanex.api.model` and reads `displayTag` from each one. It also passes along the `TagSelectionListener`. The two types no longer agree, so the section has to move to the model type. I change the import and the constructor parameter to `Tag` and leave the rest of the section alone, since it only forwards the list and the listener.

I could convert each `ATag` into a `Tag` here, but that keeps a type the API layer is moving away from, so I would rather not. Callers that build this section probably still pass `ATag` lists, and each of them needs a look. A test should check that a list's tags show their `displayTag` text in order and that tapping one sends that same `Tag` to the listener.